In MotionEventCompat, getActionMasked and getActionIndex use raw numbers (255 and a char literal '\uff00') to split the action value. They are hard to read and easy to get wrong. The bit masks and shift should be written in terms of the platform's named MotionEvent constants, with behaviour unchanged.

getActionMasked currently ANDs ev.getAction() with 255 to keep the low 8 bits. getActionIndex ANDs with the char literal '\uff00' and shifts right by 8 to get bits 8 to 15. Both give the right results, as the comments' example of action 0x0105 shows. The problem is readability. A char literal used as an int mask is odd and misleading, and a bare 255 and 8 say nothing about where the values come from. MotionEvent already defines ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT for exactly this purpose, so I'll use those.

The same cleanup fits the related work elsewhere: LogWriter is moving from char 10 to '\n', and RequestLimits from 2147483647L to Integer.MAX_VALUE. The existing comments can stay as they are, since they still describe the bits. A test should pin that action 0x0105 yields masked action 5 and pointer index 1, and that a plain action with no index bits yields index 0.